The recent-keyword menu dismiss action holds its focus requester under an unclear type name, `u_2`, so a reader can't tell what the field or constructor argument is. It should use the real Compose focus type, matching the neighbouring recent-keyword and dynamic-filter Compose code, so the search UI stays readable and consistent.

RecentKeywordMenuDismissAction implements Function1 and stores onSelect, a CoroutineScope, a MutableState for the expanded flag, a View, and a focus requester. The requester's type is imported as androidx.compose.ui.focus.u_2, which tells a reader nothing. Sibling classes such as RecentKeywordDismissModifier are being moved to FocusRequester in the same pass, and RecentKeywordKt imports FocusRequester too. So I want the field, the constructor parameter and the import here to say FocusRequester as well. This is a type rename only. Nothing in the class's behaviour changes.

Renaming the type is enough, and I won't touch the field or parameter names, which are already clear. Any caller that builds this action passes the same requester object it already creates. Still, I need to check that every constructor call site now has a FocusRequester-typed value and that no u_2 reference is left behind. There's no logic to test. What matters is that the module compiles and that dismissing the menu still hands focus the same way.